Several member-injection and adapter-building methods in the app's component implementation refer to `Preconditions` and `DoubleCheck` by simple name. In this file those names probably do not point at the Dagger runtime helpers, either because the import is missing or because another class with the same name is in scope. As a result the class fails to build, or it quietly binds to the wrong helper. These call sites should use Dagger's own null-check and lazy-wrapping helpers, so that injection of the order screens, dialogs and adapters works as Dagger intends, with no change in behaviour.

Right now the component builds `NegotiationAdapter` and `ProductCompanyAdapter` by passing `appComponent.provideContext()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `NegotiationAdapter` also gets a fresh `NegotiationModelFactory.create()`. Several injectors wrap dialog factories in `DoubleCheck.lazy(...)`: the take-out, mall and service order fragments, `OrderDetail`, `MallOrderDetailActivity` and the second `ServiceOrderDetailActivity` injector. The factories involved are `AlertDialogFactory`, `GroupShareDialogFactory` and `OrderCancelDialogFactory`. Each field gets its own `create()` call, so the cancel and refund dialogs in `OrderDetail` stay separate lazies even though both come from `OrderCancelDialogFactory`.

The problem is name resolution. `Preconditions` and `DoubleCheck` are written unqualified, and in this file they probably don't resolve to `dagger.internal`. That could be a missing import, or a clashing import of another `Preconditions`, such as a general-purpose utility class. If a different `Preconditions` with a compatible `checkNotNull` signature is in scope, the code may even compile while leaving the Dagger helper out of the null check. I still need to check the import block to see which case applies.

I'm going to fully qualify each of these call sites as `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. The obvious alternative is adding or fixing imports. But if another `Preconditions` is already imported and used elsewhere in the file, a second single-type import with the same simple name won't compile. Swapping the existing import would change the meaning of every other use. Qualifying at the call site touches only the places that mean Dagger's helpers and leaves the rest of the file alone. It's more verbose, but the scope is exact.

Edge cases: I need to search the rest of the file for other unqualified uses of `Preconditions` or `DoubleCheck` outside these methods. Any use that is meant to be Dagger's helper needs the same treatment, or it will keep the current misbinding. Uses that really do mean the other class must stay as they are. The arguments don't change anywhere. The null-check message text stays identical, the factories are still created once per field, and the direct constructions stay direct, namely `new InputContentDialog()`, `new RefundReasonDialog()` and the view models. Semantics therefore shouldn't change, apart from guaranteeing which helper runs.

Nothing else should need editing as long as the Dagger runtime is already a dependency, which the surrounding code implies. The `MembersInjector` method signatures presumably take `dagger.Lazy`, and `dagger.internal.DoubleCheck.lazy` returns that type. That is worth confirming when the file compiles. If an unused import of a conflicting class becomes dead after this change, I can leave it; removing it is a separate cleanup.

For tests, the baseline is that the class compiles. Beyond that, injecting `MallOrderFragment` or `OrderDetail` should produce lazy fields that return the same dialog instance on repeated `get()`. In `OrderDetail` the cancel and refund lazies should be distinct objects. A component whose `provideContext()` returns null should throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message when either adapter is built.